The "invert controls" chaos event does not actually reverse movement. While it is active, holding W should walk the player backwards and strafing should go the opposite way, and normal movement should return once the event's timer runs out. Today the player keeps moving normally, so one of the chaos effects silently does nothing. The inversion needs to apply reliably to real key input.

Right now the client tick handler calls ClientChaosHandler.tickInvertControls() and then, if isControlsInverted() is true and the player exists, negates the player's two movement impulse fields, f_20900_ and f_20902_. The trouble is timing. The tick hook runs outside the window between the keys being read and the player moving, so those values are most likely recomputed from the keyboard before they are used, and the negation is lost. Moving the flip earlier or later inside the tick handler would still depend on tick ordering. Forge's MovementInputUpdateEvent fires after the keys are read and before the player moves, so I'll subscribe to it and negate the event input's f_108566_ and f_108567_. There is no null check on the player there because the event comes with its input. The handler is an instance method, so I need to confirm the ClientSetup instance is registered on the Forge bus, as the tick handler probably already is. The second ClientSetup copy has the same negation in its tick code and needs the same change.

The test should fix both halves. With the GUI off and the player facing south, it sends invert_controls with a duration of 20, holds W for 20 ticks and expects z to drop by exactly 2. It then runs 10 more ticks and expects a net drop of 1, which proves forward walking comes back once the timer expires.